When a flow has a diamond shape, where one node is reached by two different paths from the same INPUT, the converted flow schema links that node only under the first parent found. The second parent silently loses its edge, so the schema does not match the flow that was drawn. Each parent should point to that shared step, the step should still be one object rather than a copy, and cycles must still stop the walk.

Today traverseAndConvert marks a next-node id in the visited set before recursing into it. When it meets an id that is already in visited, it just continues. That one check handles two different cases. A node on the current recursion path means a cycle, and skipping it is right. A node whose subtree was already fully converted earlier in the same walk is just a join point, and skipping it drops a real edge. The visited set alone cannot tell these apart, so I need a second record: a map from node id to the FlowStepBase already built for it, filled in only after the recursive call for that node returns.

When a visited id is in the map, I link the existing step as another next step of the current parent. That keeps one object per node within a walk, which matches the updated class comment. When the id is visited but not yet in the map, the node is still on the stack, so skipping it still breaks the cycle. I keep the existing four-argument signature and overload it to start with a fresh map. Each walk gets its own map, just as visited is handled today, so nodes shared across inputs are probably still converted separately per input. Tests should cover three things. In a diamond, both parents must reference the same step instance. A cycle must still end without looping forever. A node reachable from two inputs must still produce two distinct step objects.